The view-binding classes fill each field through helper calls with unclear one-letter names, `Utils.a` and `Utils.b`. Whether a call returns a plain View or a typed one depends only on how many arguments it gets. These bindings should read plainly and stay easy to review, with no change in behaviour.

Right now the binding for `DeleteReasonActivity` calls `Utils.a` three times. For `cancel` it passes three arguments and gets a plain View. For `sure` and `reason` it passes a fourth, class argument to get a TextView and an EditText. Elsewhere `Utils.b` casts a view that was already looked up. A comment next to `cancel` has to explain why no class is passed, which shows the name itself says nothing.

I'll use distinct descriptive names:
- `findRequiredView` for the untyped lookup,
- `findRequiredViewAsType` for the typed one,
- `castView` for the cast after lookup.

I prefer this to adding more comments, because the call site then explains itself. `Utils` probably has to expose these names, and that still needs a look. Every binding must switch together, including `EventAttendFragment`, `ForumTopicActivity`, `REPollView` and others, or the build breaks.

The ids and the field-description strings stay exactly as they are. A test should pin that a missing id still fails with a message naming the field. It should also pin that a wrong view type still fails, and that `cancel` remains an untyped View.